On the account-destroy screen the confirm button stays disabled after the verification code is sent, so the user can't finish the flow. When they do confirm, only the code goes to the server, and a successful destroy leaves them signed in on the same screen. Confirm should enable once the code is out. Destroying should use the mobile and code, then sign the user out and return them to login.

Right now a successful send in the code request sets codeSentLiveData and starts the countdown. The layout enables confirm from resultLiveData, though, and that is only set after userCancel succeeds, so confirm never enables while it is needed. userCancel goes through the shared request helper with a map holding only the code, posts to "/auth/cancel", and on success just flips resultLiveData. Nothing signs the user out or navigates anywhere. I'm swapping the roles of the two LiveData fields rather than rebinding the layout. The send path now sets resultLiveData, which the layout already listens to. codeSentLiveData becomes the "go to login" signal after a successful destroy. I'll document this on userCancel because the names no longer match their meaning.

userCancel now launches its own coroutine on viewModelScope. The block is built from a class with an unclear name and several positional arguments, including the in_network_requesting loading text. It needs to send the mobile with the code, sign out on success, and post codeSentLiveData. I still need to check that class and confirm the screen observing codeSentLiveData now navigates to login and no longer treats it as "code sent". A test should confirm three things. A successful send sets resultLiveData and starts the countdown. A successful cancel posts codeSentLiveData and clears the session. A failed cancel does neither.